Parameter null checks in this navigation code call Intrinsics helpers with the parameter's name first and the value second, and the helper names vary across the codebase. The project is moving to a single helper, checkNotNullParameter, which takes the value first and the name second. These call sites need to move to it so the checks stay consistent.

In NavigationQuintFunction, the apply branches cast obj1 through obj5 to their types and then check only some of them. The login branch checks userName and password. The prescriber-selection branch and the plain quintFunction forwarding branch check only requestType. Each check calls Intrinsics.checkParameterNotNull with the name string first and the value second. Other files are moving to Intrinsics.checkNotNullParameter with the value first and the name second. Some of them also use a variant, checkNotNullParam, and those are being replaced with the same helper. I want this file to match. Keeping an adapter for the old argument order would leave two conventions alive, so I am rewriting the calls instead.

The main risk is swapping the two arguments on a call. A swapped call would check the literal name string, which is never null, so a null parameter would pass silently. Each label must stay with its own variable: str with "userName", str2 with "password", and str8 and str13 with "requestType". The set of checked parameters stays the same, so the comment saying only requestType is checked stays true. I still need to look for any remaining checkParameterNotNull callers elsewhere in the project. Tests should pin down that a null userName, password or requestType still throws, with the right parameter name in the message, and that the unchecked arguments still pass through.